Two helper names in the base activity are misspelled. The toolbar setup helper is called `setpToolbar`, and the same misspelling appears in the register screen. The device-ID extension is called `devicesId`. These typos make the code harder to read and search, so both helpers should be renamed to correctly spelled names.

BaseActivity defines a private `setpToolbar` that calls `setSupportActionBar` on the toolbar, if one exists, and clears the title. `onCreate` calls it after `findViewById(R.id.toolbar)` and before the subclass hook `onCreate()`. The Context extension `devicesId()` returns `Settings.Secure.ANDROID_ID`. Both names are typos, so I'm renaming them to `setupToolbar` and `deviceId`. I'm renaming in place rather than adding correctly spelled aliases, since aliases would leave the typos alive. Behaviour stays the same, including the call order in `onCreate`.

`setpToolbar` is private, so only its call site in `onCreate` needs updating. `devicesId` is public on an abstract class, so subclasses probably call it, and I need to search the project for every `devicesId()` use. RegisterActivity doesn't extend BaseActivity but has its own `setpToolbar` and a comment naming it, so I'll rename those too for consistency. There is no behaviour to test beyond the project compiling and the toolbar titles still being empty.